The schedule parsing test only checks the raw JSON text that ScheduleParser returns for typed phrases such as "明天下午3点开会" or "买牛奶". It looks up keys like "todotime" and "shorttitle" by string. The add screens, however, read that JSON as a TodoData. So if a key name and the model's field stopped matching, the test would still pass while the screens got empty fields. The test should check the parsed result the way the screens actually see it, with the same expectations for time, title, short title, type and time expression.

Right now the test's parse helper calls ScheduleParser.parseSchedule with the Robolectric application and the input text. It runs the returned string through Gson's JsonParser and hands back a JsonObject. Every assertion then reads a field by its literal key: todotime with getAsLong, timeexpression, title, shorttitle and todotype with getAsString. For the no-time case it checks that the object has no "timeexpression" key at all. This pins the output format of the bundled script but not what the consumer gets. The class comment already says the JSON is meant for the TodoData the add screens read.

The gap is that nothing ties those key strings to TodoData. Gson maps keys to fields by name, or by whatever naming the shared Gson instance applies. A typo or a renamed field on either side would not fail the test, and the screen would quietly get a default value instead. I want the test to go through the same deserialization path the app uses. It should then assert on TodoData's getters.

I could build a fresh Gson in the test. But the app probably deserializes through JsonUtils.getInstance().getGson(). Any naming policy or adapters set up there should apply here too, so I use that instance and call fromJson(json, TodoData.class). The helper's return type becomes TodoData. The imports for JsonObject and JsonParser go away, and JsonUtils and TodoData come in. The expected values stay exactly as they are: tomorrow 15:00 and "明天下午3点" for the meeting, "开会" as short title, "s" as type. The plain errand still gets todotime 0 and type "t". Next Friday 9:00 comes from WeekUtils.getWeekIndex, the day after tomorrow gives 20:30, and "0点吃药" lands on tomorrow midnight. The two-hour relative time still has to fall inside the window around System.currentTimeMillis().

One assertion changes meaning. "No timeexpression key" can no longer be checked on a model object. The closest equivalent is that getTimeexpression() returns null, so assertFalse gives way to assertNull in the static imports. That holds as long as the field is a reference type with no default initializer in TodoData. I should check this, because a default of "" would break the assertion even though the JSON is correct. Similarly, assertEquals(0, result.getTodotime()) relies on getTodotime returning a primitive long. If it were a boxed Long, the overload could be ambiguous or compare Integer with Long, so the getter's type needs a look. The "明天" case, where the whole text is the time, still checks that shorttitle is "明天" and equals the time expression.

No production code needs to change for this. The test does now depend on TodoData's getter names: getTodotime, getTimeexpression, getTitle, getShorttitle and getTodotype. These must exist with those exact spellings, which is probably already the case since the screens use them. Elsewhere in the same effort, other tests and HomeFragment are being touched. HomeFragment's createPresenter now returns MainPresenter2, and some callback and presenter method names change. None of that affects this file.

What the test should pin down after this is that each value the script produces actually survives into TodoData. That covers the timestamp, the full title, the short title with the time stripped out, the type flag, and the time expression or its absence. If the JSON keys and the model ever drift apart, these assertions will fail instead of silently passing.